The test mentionFriends in PublishTest repeats, step for step, the sign-in, topic, join and recording taps that the private record() helper already performs. The only difference is one extra tap to follow 阿甲. If the recording flow changes, both copies must be kept in step. This test should reuse the shared setup instead of keeping its own copy.

Right now record() adds 阿甲's video, signs in as 13800000001, opens the topic from the feed, joins it, dismisses "我知道了" and records one part. That leaves the test on the publish screen. mentionFriends carries an inline copy of the same sequence with one difference: a tap on guanzhu_img_person straight after signIn. That tap follows 阿甲 so that he shows up in the friend list. The duplication exists only because record() cannot do that follow step.

I'll give record() a follow parameter that defaults to false and taps guanzhu_img_person after sign-in when it is true. The default keeps every existing caller on the current path. The tap's position matters: it has to come while the feed is showing, before topic_text_dongtai is tapped, just as the inline version had it. mentionFriends then calls record(follow = true). Its own assertions stay as they are, and they are what pin this down: FriendListActivity must still show "选择好友" and "阿甲". The helper's doc comment needs to mention the optional follow. This matches the wider cleanup where repeated sign-in-and-navigate sequences are folded into shared helpers such as moreRow.